The device tests log in through their own helper, separate from the one the screen-level tests use, so the two ways of logging in can drift apart. The receipt test also loops over Shimai and Sunmi, which print through the same built-in printer as WangPOS, so it repeats a check without adding coverage. Device tests should log in the way the screen tests do, and the receipt test should cover each distinct printer once.

ReceiptTest and CardSaleTest both statically import Steps and call its no-argument login() in setup. I want them to use the login helper the manage screens already rely on, loginOk(ADMIN, ADMIN_PW) from Screens, so that one path covers logging in as the admin account. The credentials are then visible at the call site rather than hidden inside the helper. ReceiptTest also imports PosSettingsActivity twice, and I can drop the duplicate while I am editing the imports. Whether anything else still uses Steps needs a check before I decide if it can go.

In aReceiptPrintsOnEachPrinterType the types and names arrays run in parallel, and each index ties a POS type to the printer name the test expects. Shimai (5) and Sunmi (8) reach the same built-in printer as WangPOS (4), so testing them adds nothing. I remove both from the two arrays together so the indices stay aligned, which leaves 2, 4, 6 and 7 with bt-printer, wangpos, newland and huiyin. I add a comment explaining why 5 and 8 are missing. The test should still show that exactly one receipt prints on each remaining printer with the bill count set to 1.